On remitter registration, the e-KYC upload never returns its network callback: the OkHttp worker thread that delivers the reply stays stuck in a message loop. Over time that exhausts the client's threads and keeps later requests from running cleanly. Also, if the KYC endpoint answers with an empty body, or with something that is not JSON such as a gateway error page, the progress dialog stays up forever and the user is never told anything. I want the callback to finish and free its thread, and every reply to end the wait with a clear message.

Today the OkHttp callbacks in these activities call Looper.prepare() on entry and Looper.loop() near the end. Looper.loop() never returns unless someone quits it, and nobody does, so each callback that reaches it leaves an OkHttp thread parked for good. The loop also does nothing useful. The UI work it might have been meant for is already posted with runOnUiThread, and that runs on the main looper, not the worker's. In onResponse, bodies of "null", "" or "[]" fall into empty branches. A body that fails JSON parsing only prints a stack trace. In both cases dismissProgress is never reached, so the spinner stays up.

I considered keeping the worker looper and quitting it after posting, and I considered wrapping the callback in a Handler. I'm rejecting both as more machinery than the problem needs. The cleanest fix is to drop Looper.prepare and Looper.loop entirely and let the callback return. For the bad replies, I'll route both cases through onResult("ERROR", ...) on the UI thread. That way dismissal and the message go through the same path as a normal error. The empty-body family gets "Server not Responding!", matching how SessionManager treats empty replies. A JSONException gets "Something wrong happening!!!". The same Looper pattern appears in IPayCreateSenderActivity, IPayCreateSenderIsVerifiedActivity, IPayCreateSenderActCodeActivity and probably other screens, so I'll clean them all together. Whichever activity actually posts to /ws/ipaydmrv2/remitter_kyc still needs a check to make sure it gets the same treatment.

On the test side, the first check is that no thread whose name starts with "OkHttp" has a frame in android.os.Looper whose method name contains "loop". I'll wait for that condition after the success toast appears, because the thread only goes idle a moment later. The second test swaps the kyc route in the stub backend. It asserts the ProgressDialog is showing, waits for it to close, and checks the styled message. It does this once for an empty body and once for an HTML 502 page. The original route must be restored in a finally block, or later tests break. The styled(false) helper probably reads the latest alert's text, so that is worth confirming.

The existing e-KYC success test should call settle() at the end. That lets the worker and main-thread work drain before the next test starts. Without it, leftover threads from one test could make the new thread check flaky.